The HTTP connection class is harder to read than it should be. Its connection helper has an odd numbered name, and the GET path keeps a duplicate alias of the connection plus a throwaway variable for the response. I want this tidied so the class reads plainly, with POST and GET behaviour left exactly as it is.

Today both post and get obtain their connection from a private helper called openConnection2. That helper sets a 12000 ms connect timeout and a 12000 ms read timeout. The numeric suffix is unclear, since no other variant exists beside it. In get, connection is copied into connection2 only to pass it to applyHeaders. The result of readResponse is stored in a local and then returned on the next line. None of this changes behaviour, but it makes a reader wonder whether two different connections are involved.

I'll rename the helper to openConnection and update both call sites. I'll pass connection directly to applyHeaders and return readResponse(connection) directly. The catch path still hands the same connection to handleError, so error handling does not change. The helper is private, so no other file calls it, though a quick search is still worth doing. The same kind of inline cleanup fits elsewhere, such as the buildUrl temporary in HttpRequestTask. A GET/POST test against a stub server, checking status codes, headers and the error path, should pass unchanged.